Two navigation paths misbehave. On the topics list reached from the main menu, pressing Back twice before the menu appears should still land on the main menu. Today the second press finds the navigation history empty, and the user ends up with an error or stuck instead. Separately, pressing OK on the quiz's help screen should go on to the quiz question, and today it probably does not. Both paths need to reliably reach the expected screen.

In NavigationManager.goBack the history is popped with no check that anything is left. The loop that skips entries of the same class as the current screen pops the same way. When two Back commands are handled before the display changes, the first takes the last history entry. The second then pops an empty stack, which probably throws instead of navigating. I'll treat an empty history as a null "previous" in both places and extend the existing MainMenu substitution so that null also resolves to the shared GraphViewer.mainMenu. I could make Back a no-op when the history is empty. But the current screen at that moment is still the list being left, so the user would stay put, and the main menu is the natural floor of the history anyway. The skip loop must stop on null as well, or it would call getClass on it.

The test has to reproduce the race without depending on timing. I'll find the Back command among the current UI's commands. Then inside a single callSerially I'll deliver two commandAction calls to the topics list, idle, and expect MainMenu to be current. For the quiz help, I'll build a MainMenu3 over a fresh Game and wrap it in a HelpCanvas. I'll show that help screen through NavigationManager, press Strings.ok, and require the quiz screen itself to become current. The place where HelpCanvas handles OK still needs a look for the matching fix.